The response adapters for ConsumptionAnalysisItemsWithChartQuery serialize by reading fields such as `home` and `me` directly off the model objects. They should go through the models' accessors instead. Then the serializers keep working once those fields are no longer public.

Right now the `toJson` path of the `Me` adapter writes the "home" name and then reads `value.home` straight off the `ConsumptionAnalysisItemsWithChartQuery.Me` instance. A null home becomes an explicit JSON null. Otherwise the home object goes through an `ObjectAdapter` wrapping the `Home` adapter. The `Data` adapter does the same with `value.me`. This ties the serializers to public fields on the query model classes. If those fields become private, or their values get computed, these adapters stop compiling or drift from the intended value.

I'll switch each read to the matching getter, `getHome()` and `getMe()`. Nothing else in the write logic changes: the null check and the explicit null written after the name stay as they are. Since the other models change alongside, I still need to confirm that each getter exists and returns exactly the field value. I also need to look for any other adapters that still touch fields directly. A round-trip test should cover both a null and a non-null home and me, and confirm the JSON output is unchanged.